In the reconnect activity's scan callback, the discovered-device parameter shadows the activity's stored `device` field. This forces awkward qualified references and invites mistakes when reading or editing the matching logic. Clear up the naming without changing how devices are matched.

In `onDiscoverDevice`, the parameter is named `device`, the same as the activity's field of that name. To reach the stored device, the condition has to spell out `BaseReconnectBlueActivity.this.device`, and a comment explains the shadowing. The match itself compares the scanned address against the stored `getmMac()` or `getNewAddress()` with `equalsIgnoreCase`, guarded by a null check on the stored device. It is easy to misread which `device` is which. I could keep the qualified form, but renaming the parameter to `peripheral` removes the ambiguity at its source. Then plain `device` unambiguously means the field, and the comment no longer needs to mention shadowing.

The behaviour has to stay identical: the null check on the field, the two case-insensitive comparisons and their order. The parameter should probably be renamed everywhere it is used within the rest of the method body too, which still needs a look. The user-info screen has a similar shadowing local that is worth renaming in the same spirit. A test should confirm that a scan result whose address matches either the stored MAC or the alternate address, in any letter case, is still accepted, and that a null stored device is still skipped.